After a video cut completes, the progress dialog does not reliably go away, and its percentage is not reliably updated while the cut runs. The progress dialog should always update and then give way to the result once the cut finishes.

In onPathSelected, cutVideo starts before the ProgressFragment is created and added with add(progressFragment, null), so there is no container view. onProgress and onCutFinished both guard on progressFragment != null && progressFragment.isVisible(). isVisible also depends on the fragment's view being attached to a window and shown, not just on the fragment being attached. For a fragment added this way, probably a dialog fragment, that can be false even when the dialog is on screen or about to be. When it is false, setProgress is skipped, and worse, dismissAllowingStateLoss is skipped, so the progress dialog lingers over the result.

The guard that matters is whether the fragment is attached to the activity, so I switch both checks to isAdded and update the comment in onPathSelected to match. The null check stays, because the cut can report before the fragment exists. Zero progress is still skipped. A test should drive a full cut and assert that the progress dialog is replaced by the CutResultDialog and that the new video shows up in the list.